The dialog's transparent window background is set with a bare colour value of 0. The code needs a comment to explain it, and readers have to know that 0 means fully transparent. It should state its intent on its own. The sharing dialog uses the same pattern and should be updated to match.

In ImageOrVideoDialog, after requesting FEATURE_NO_TITLE, the code gives the dialog window a ColorDrawable built from the integer 0. The comment beside it explains that 0 is fully transparent. Only the inflated layout's own background is meant to show. The behaviour is correct, but the literal is a magic number and the intent depends on the comment. Color.TRANSPARENT is the named framework constant for the same value, so switching to it changes nothing at runtime and makes the line read for itself. Colour 0 and Color.TRANSPARENT are the same int, so there are no edge cases. Color.TRANSPARENT is also clearer than alternatives such as a colour resource.

I import android.graphics.Color and reword the comment so it no longer explains the number. The ordering stays as it is: requestWindowFeature before show(), which installs the content. ShareDialog has the identical call, so I change it the same way. A behavioural test is hardly needed. At most, one could check that the window background is a ColorDrawable whose colour is 0.